Removing a plugin's extensions in strict mode does not filter the way it should. The strict prefix test runs against the namespace-qualified unique ID, so an extension declared in the plugin's own namespace can pass just because of its namespace, not because of the ID it was given. Strict removal should match on the extension's own simple ID, both for the plugin's extensions and for the com.m7.nitrox ones. The two nitrox startup extensions must still never be removed, in strict or non-strict mode, or the product's startup hooks disappear.

Today removePluginExtensions asks the registry for the extensions of pluginId's namespace and reads each one's getUniqueIdentifier. In strict mode it removes only those whose ID starts with pluginId. In non-strict mode it removes everything. Either way it skips "com.m7.nitrox.uiStartup" and COM_M7_NITROX_SERVER_STARTUP. With strictMatch it then does the same prefix test over the extensions of ID_M7_NITROX. The problem is that a unique ID carries the namespace. For an extension in pluginId's namespace, the prefix test can succeed because of that namespace rather than the ID it was declared with. So the strict filter does not select what its doc comment promises. The fix is to run the prefix test, in both loops, against getSimpleIdentifier, and to update the comments that talk about unique IDs.

I can't simply swap the startup exclusion over to the simple ID as well. The startup extensions are declared with dotted ids, and the registry takes a dotted id's prefix as its namespace. So "com.m7.nitrox.uiStartup" and "com.m7.nitrox.serverStartup" are their unique IDs, and their simple IDs won't equal those strings. In the first loop I therefore fetch the unique ID separately, only for the keep-list check. That keeps the startup extensions out of non-strict removal, where the prefix test doesn't run at all.

A few edge cases matter. In strict mode a null simple ID is never removed. The prefix test stays loose, so with pluginId "com.m7.nitrox.orm" a simple ID "com.m7.nitrox.orm2" still matches, and the comment keeps saying so. This sits alongside moving callers off the old descriptor API to getBundle().getSymbolicName(). Other places that compare extension IDs against plugin IDs probably need the same review. A test should pin down four things: strict removal keeps extensions whose simple ID doesn't start with pluginId, it removes those whose simple ID does, it leaves null simple IDs alone, and both startup extensions survive in both modes.